The battle tests leave two player-facing paths unchecked. Self-targeted spells such as the Wizard's MP Charge (range 0) should open target selection with the caster already chosen and confirm already enabled, but nothing checks this. Losing a defence is also untested: when the player's last unit on a defended land falls, the result should show "You Lose", the attacking side should take the land with its surviving unit, and Continue should lead to the battle result without an empty promotion step. Both need coverage so regressions show up. The Knight's special-skill walkthrough also repeats a cancel round trip that adds nothing.

In the first walkthrough, the Knight taps its second special button, reaches BattleTargetSelectScreen, cancels back to the command menu, then taps the same button again and casts for real. The first trip only shows that cancel returns from target selection, so I'll drop it from the Knight and check the cancel path in the Wizard part, where a new target-selection case gets added anyway. The Knight's cast sequence that follows stays as it is.

In the Wizard part, the test already checks the three school tabs and that Ice Spear (16 MP) stays on SpellMenuScreen when the Wizard has 15 MP. I'll cancel there, go back into the magic menu, open the third tab (panels[2]) and tap mpChargeButton. The thing to pin down is that a range-0 spell still goes to BattleTargetSelectScreen, not straight to casting, and arrives there with the cursor on the caster's own cell (assertSame of cellOf(wizard) against game.getCursorTile()) and confirmButton.enabled true. Then I cancel and return to the command menu, as before. This covers cancel from both the spell menu and target selection. I'm also shortening the java.util.List cast to List; that needs java.util.List to be imported in this file, which I'll check.

The bigger gap is the defender losing. The existing tests cover the player attacking and winning. I want a new test where the player holds a land and loses it. Land 1 is next to the royal capital; I'll make it the player's by setting its battle turn to the player index, then have neutral land 3 attack it with one archer against one player fighter. To make the result certain, the fighter goes to (8,3), the archer to (8,6), and the fighter's bonus attack drops to 1. I'll use the sureArcher helper so the archer probably can't miss and the battle can't stall.

After playUntil reaches ResultScreen, I'll let a couple of frames pass so the banner state settles. Then loseBanner should be 1 and the win banner should still be -1, so the lose banner isn't just shown on top of a win. For the land, its battle turn must now equal land 3's, and its unit list must hold exactly the archer. I'll compare with == inside assertTrue, not assertSame, because a hero-led unit has no toString and a failure message would be useless.

Last, tapping continueButton must land on BattleResultScreen. The player has no surviving unit to promote, so the flow must skip UpgradeScreen. If it showed up empty, that would be a real bug for a losing player, and this assertion is what catches it. The test ends with close(host) like the others.